The feedback filter screen calls its navigator through the cryptic names `j()` and `o()`, so it is hard to tell what it looks up or does. The wanted outcome is the same behaviour, written with readable navigation calls that make the code easier to follow and maintain.

Right now `FeedbackFilterFragment` scopes `sharedViewModel` through `ownerProducer = { navigator.j() ?: this }`. The comment above it says that call gives the navigator's back stack entry, with the fragment as the fallback. In two places it calls `navigator.o()` to leave the screen: from the toolbar's navigation click and at the end of the menu-item handler, after copying the chosen sort type into `sortTypeState`. Those names say nothing about intent. Going by the comment and how they are used, `j()` is probably the current back stack entry and `o()` is probably navigate-up.

I'll switch these call sites to `currentBackStackEntry` and `navigateUp()`. The elvis fallback to `this` stays, so the view model is still scoped to the fragment when there is no entry. Before I edit, I need to confirm the navigator's type really exposes those members and that they map exactly to `j` and `o`. Other call sites in the project probably use the same cryptic names and should get the same treatment. To test this, I'd check that applying a filter and pressing the toolbar up button both pop back, and that the view model is still shared with the previous screen.